The time-list screen and the other time screens each handle errors and loading in their own way. TimeViewModel keeps separate records and totals flows, along with its own nullable error and loading flows. Each fragment has to clear the error after showing it. The time screens should report errors and loading the same way as the report screen, and a day's records and totals should arrive together.

Today TimeViewModel extends plain ViewModel. It holds records and totals as two MutableStateFlows, and it exposes `error` as a nullable MutableStateFlow. TimeListFragment, TimeEditFragment and PuncherFragment all filter that flow with filterNotNull, reset it to null by hand, and then call handleError. That is boilerplate repeated on every screen. It also means a fragment writes into view-model state. ReportViewModel already extends ScreenViewModel, so I'm moving TimeViewModel onto it too. Loading then comes from the shared loading state, errors come from an `errors` flow that the fragments simply collect, and loadLists becomes the overridden `load()`.

The two day flows could update out of step, so I'm folding them into a single `day` flow of TimeListPage. That way the list and the footer both render from one snapshot. When the date changes, `day` resets to an empty page. In TimeListFragment, both compose blocks collect `day` and read `.records` and `.totals`. The error collector becomes a single line and the filterNotNull import goes. A test should check that each error reaches handleError once, without the fragment clearing anything, and that a date change empties the list before the new day loads.